The speaker picker dialog still refers to the old radio group view class, RadioGroupEx. The view has since been renamed, and other code is being renamed at the same time. The picker should use the current name so the dialog still compiles and keeps working.

SpeakerPicker imports com.zenvivo.oversea.recorder.ui.view.RadioGroupEx. It types the group it finds by id 2131296761 in the dialog view as that class, then fills it with speaker choices in a loop over the speakers list. The custom radio group that wraps its buttons onto new lines is now named LineWrapRadioGroup in the same package, and RadioGroupEx will no longer exist. So the import and the local variable declaration both have to follow the rename. Nothing else in this file should need to change. This fits a wider renaming pass: other classes are moving to getContentHeight using context, IdeaToast.makeToastFromResource, show2, and RecordStorage.getWordDir/getTxtDir.

I rename instead of keeping an alias class, because a leftover alias would only hide stale references. I still need to check two things elsewhere. The dialog's layout XML must name the renamed class, or findViewById returns a view that fails the cast. Any other users of RadioGroupEx need the same update. A test should open the picker, confirm the group appears with one button per speaker, and confirm the checkbox label still reads "修改全部 “speaker”".